Navigation from the home list's click handler still goes through an old launcher object that sits in an unnamed package. Other home screens are moving to the app's shared page-switching utility. The three click paths (try-buy car detail, shop list, protection-plan intro) should open the same screens with the same extras, through that shared navigation, so routing lives in one place.

Today ItemClickAction handles three click ids. For the car item it builds a Bundle with "data" set to data.number and "fromHomeTrybuy" set to true, then calls AuthWebLauncher.launchTryBuy. For cl_shop it calls AuthWebLauncher.launchShop with no bundle. For ll_bzb_enter it puts an empty "data" string and starts ZCBZBIntroActivity through AuthWebLauncher.launchActivity. Everything depends on unnamed.AuthWebLauncher. The neighbouring HomeFragment, BindCarItemAction and SellingDetailFragment are switching to com.telrodor.zcqc.frame.utlis.PageSwitchHelper, so this class should follow and the old import can go.

I map each call one-to-one: launchTryBuy becomes goTryBuyCarDetail, launchShop becomes goTryBuyList, and launchActivity becomes PageSwitchHelper.startActivity. The bundles stay exactly as they are, so the target screens still get the "fromHomeTrybuy" flag and the empty "data" string rather than a missing key. I still need to confirm that goTryBuyList reaches the same screen launchShop did, since the names differ, and that the helper passes the bundle through unchanged. A test should check, for each click id, the started component and its extras.